When building the request body for the FinalCalculationORDInfoV2 order calculation call fails partway, any exception is silently ignored and a half-filled JSON body is still posted to the server. The caller never learns that something went wrong, and the server gets an incomplete order. A failure while building the body should reach the caller's callback as an error, and no request should be sent.

Right now the method fills a JSONObject inside a try block: company and store IDs, discount request data, member info ID, API key and so on. The catch block is empty, so if any step throws, the code falls through, turns whatever was built into a RequestBody and posts it. The comment above the try even says a partly built body is still posted. The caller's okhttp3 Callback only hears back after the server answers a bad request, or maybe gets a confusing success.

The fix is to report the failure through the Callback the caller already passes in, then return before building the RequestBody. onFailure needs a Call and an IOException, so I create a Call for urlStr with OkHttp3Util.getOkHttpClient().newCall without enqueuing it, and wrap the original exception in an IOException so the cause is kept. I also need an import for java.io.IOException and an updated comment. A test should make one of the put calls throw, then check that onFailure fires once with the wrapped cause and that nothing is enqueued.